The click handler on the sun info screen is out of step with the screen's activity and its content layout. It reaches for members and types that don't fit the screen, so the back button, tapping to replay the sunrise/sunset trend animation, and opening the date picker at the displayed day need to work again. Back should behave like the system back action.

The listener switches on `mode`. In mode 0 it calls `sunInfoActivity.t().b()`, which is unclear and should become a normal back press through `getOnBackPressedDispatcher().onBackPressed()`. That way any registered back callbacks still get a say. In mode 1 it reads `viewBinding`, but the activity's lateinit property is `mViewBinding`, and the null check's message already says so. It also casts `vb.B` to `ConsentFormController` and digs out `.application` as the trend view, which is the wrong type for this screen's content. The sun info content now has its own binding, `SunDetailsBinding`, so I cast `B` to that and take `trendView.animator` directly. If the animator is still null, the click keeps doing nothing. The date branch sets the calendar from `sunData.timeMillis`. I switch it to `sunData.time`, which is probably the field's real name; I still need to confirm that in `SunData`.

Java can only read `sunData` and `calculator` on the activity if they are not private Kotlin properties. So the activity marks them `@JvmField`. When `sunData` is null, the code falls back to `calculator`, and I leave that path as it is. Tests should pin down three things. Back goes through the dispatcher. The replay starts the trend animator when one exists and is a no-op when it doesn't. The date picker's calendar takes the shown sun data's time in the city's time zone.